Several classes decide whether a stored record is still usable by calling `o1_2.e`, a helper whose name is unclear and says nothing about what it checks. The goal is for every such check to use Realm's ordinary, recognisable object-validity check, so readers can see what is guarded without tracing a cryptic helper. Behaviour should stay exactly as it is now.

In `AppUtils`, inside a transaction, the code leaves a missing chat item, or one that fails `o1_2.e`, alone. Otherwise it resolves the message through `CallTaskManager.resolveMessage` if the message is non-null and passes the same check. Failing that, it resolves the summary through `CallTaskManager.resolveSummary` if the conversation passes. Judging by how `o1_2.e` is used everywhere, it is almost certainly the "is this managed object still valid" test. I am replacing it with the static `RealmObject.isValid` and importing `io.realm.RealmObject` in place of `io.realm.o1_2`. I prefer the static form over calling `isValid()` on the instance because some of these models may only implement the model interface and not extend `RealmObject`. The explicit null checks stay, so the guard order is unchanged.

The same swap is needed wherever `o1_2` is imported: `VoiceSendTask`, `MessageDetailsActivity`, `MessageParsers`, the list adapters, `ActionClickListener`, and probably other files. Comments that name the old helper also need editing. A test should pin down three cases. An invalid or deleted item triggers neither resolve call. A valid item with a valid message calls only `resolveMessage`. A valid item with no message but a valid conversation calls only `resolveSummary`.